The appearance tests in AppearanceTest still carry labels like "J43 to J46", "J45" and "J46" in the class comment and inline comments. These labels mean nothing to a reader of the code. The comments should just describe the behaviour under test, so they stay readable and don't depend on an outside numbering scheme.

The class Javadoc on AppearanceTest opens with "J43 to J46:" before listing what it covers: the home style, the appearance dialog, the clock, the app font, font scale and language. Two inline comments in the clock-and-font test carry "J45:" and "J46:" prefixes. Those tags are probably references to an external checklist or planning document. Nothing in the code defines them, so they add noise and will go stale. I'll strip the prefixes and keep the descriptive text. Where a comment then starts mid-sentence, I'll capitalise its first word. That gives "12 h, then the clock at the bottom left, then hidden." and "The app font (the app restarts with it)."

This is comment-only, so no test logic, assertions, click targets or strings such as "12 heures" change. Behaviour stays identical, and the existing tests are the only check needed. Other test files probably use the same labelling. I still need to search the project for similar "J" prefixes and clean them up the same way, so the style is consistent.